The filter helpers in FilterUtils and SDKFilter use misleading names. "nativeFilter" and "nativeFilterMethod" suggest native (JNI) code, but these methods do a local check: they check URLs with the server when online and run the word filter on the device otherwise. FilterUtils also has a misspelled local variable, "perence", for its SharedPreferences. These names make the two classes harder to read and keep up to date. The private methods and the variable should get names that describe what they do, and the naming should be the same in both classes. Behaviour must not change.

At present the public entry points in FilterUtils read the "IsLocalFilter" preference from "SafetyDetection", which defaults to true. They call nativeFilter when it is true and netFilter when it is false. nativeFilter sends URI-like input to the server check only if the device is online. Any other input goes to nativeFilterMethod, the on-device word filter. netFilter also falls back to nativeFilterMethod when offline. So "native" here means "local", and the names go against the "IsLocalFilter" flag that chooses between them. SDKFilter has the same structure and the same names, and a Javadoc in it refers to nativeFilter by name.

I will rename nativeFilter to localFilter so that it matches the "IsLocalFilter" flag, and nativeFilterMethod to localWordFilter. A "Method" suffix says nothing, while "WordFilter" tells the reader that this is the word-list path and not the URL path. I could give one class the new names and leave the other, but keeping the names the same in both is the reason for doing this at all. In SDKFilter I also need to update the Javadoc that mentions nativeFilter. In FilterUtils I will rename "perence" to "preferences" in both entry points.

All of these methods are private, so their callers are inside each class. Still, I should search the project for any other use of the old names, such as reflection or comments. The preference key strings, the order of the branches and the comments about fallback behaviour stay exactly as they are. No new test is needed. The existing tests should pass as before: the online URI path reaches the server check, the offline path and non-URI input reach the local word filter, and setting "IsLocalFilter" to false sends input to netFilter.